DismissDialogAction is built on the unclear types Fbb, Kab, Ebb and WVa. Other lambda classes in the package use Kotlin's own runtime types. It should use them too, so it reads like its siblings and fits wherever a standard one-argument Kotlin function is expected.

Right now DismissDialogAction extends Fbb and implements Kab. In dismiss it calls Ebb.f on the receiver with the name "$receiver" and then dismisses the dialog. invoke casts its argument to DialogInterface and returns WVa.a. From how they are used, these names look like the lambda base, a one-argument function, the parameter null-check helper and the unit value. That mapping is only inferred. The other dialog-dismissing lambdas and ItemsDialogs are moving to Lambda, Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Keeping this class on the old names would leave it as the odd one out and probably make it incompatible with callers typed against Function1.

I'll swap each name one for one. The parameter name string "$receiver" stays as it is. The class keeps its shared INSTANCE and its constructor. invoke still casts, so a non-DialogInterface argument still throws ClassCastException. The Javadoc on invoke needs to say Unit.INSTANCE. A test should confirm that invoking INSTANCE with a dialog calls dismiss once and returns Unit.INSTANCE. It should also confirm that a null receiver passed to dismiss still fails the null check.